After a user signs in by email, the app keeps its existing real-time connection, which was set up before login, presumably for the guest. Live features probably miss events for the new account until something else reconnects it. An email login should leave the app connected as the signed-in user.

On a successful email login, EmailLoginActivity tracks the Adjust event, posts EBHome.LoginSuccessEvent on the EventBus, and finishes. Nothing in that path touches the global websocket. Whatever session that socket opened before login, probably a guest's, stays in use, so pushes meant for the new account likely go nowhere. I could make a LoginSuccessEvent subscriber do the reconnect instead. It is simpler and more explicit to call GlobalWebSocketManager.getInstance().reconnect() directly, after the event is posted and before finish(). That way subscribers have already seen the new login state. I still need to check that reconnect() reads the current credentials and is harmless if no socket is open yet.

Other login paths, such as the other providers, may need the same call. I still need to look at them. A test should drive the email-code sign-in end to end and assert that the websocket reconnects with the new user's identity afterwards, not the guest's.